In HomeFragment, the ImageView bound to the down-arrow next to the bar title has the field name `iv_type`. That name does not say what the view is. It should get a name that reflects its role as the title's dropdown indicator, so the fragment reads clearly and is easier to maintain.

HomeFragment binds `R.id.tv_icon_down` with ButterKnife into a field called `iv_type`. The only use I see is in setup, where the code sets the title text to the Home_Title string and then makes the icon visible. The name `iv_type` hides that this is the arrow beside the title. The resource id also begins with `tv_`, even though the view is an ImageView. I'll leave the id alone, because renaming it would touch the layout and any other users of it. Renaming the field to `iv_title_down` is the smaller fix, since it is local.

The generated `HomeFragment$$ViewBinder` refers to the field by name, both when binding and when resetting it to null in unbind. It has to match the new name, or the build breaks. Any other references to `iv_type` in the fragment probably need the same rename, so I'll search the project for them. Behaviour doesn't change, so there's nothing new for a test to check. A clean build plus a check that the arrow still appears on the home screen should be enough.